On the live list screen, when a load-more request fails, the page counter stays advanced and the load-more gate stays closed. Scrolling again then skips the page that failed or never fires. A failed page load should be retried the next time the user scrolls to the bottom.

In the scroll listener, when currentPage < total and IsRefresh is true, the code sets IsRefresh to false and calls getData(++currentPage). The counter moves forward before the request. onFail only dismisses the loading dialog and stops the swipe refresh spinner. It never undoes the increment or reopens the gate. So after a failure, currentPage points past the data that actually loaded, and IsRefresh probably stays false. The success path presumably resets it, but I still need to check that.

I'll put the rollback in onFail. When currentPage > 1 and IsRefresh is false, which means a load-more was in flight, I decrement currentPage and set IsRefresh back to true. The currentPage > 1 guard stops a failed first-page load or pull-to-refresh from going below page 1. I'll also update the comment at the call site. A test should check that a failed load-more leaves currentPage unchanged and lets the next scroll request that same page again.